When the SQL injection analysis hits an error while running its rule program, it prints the message or stack trace to stderr and then returns a result with no injections. Callers take that as a clean report. A failed analysis should instead reach the caller as a failure, so a broken run is never mistaken for "no injections found."

In SqlInjection.findDependencies, a SyntaxError is rethrown. An AssertionError is only printed with System.err.println, and any other Exception only gets printStackTrace. After either of those, the method returns inject as if nothing went wrong, so the caller cannot tell a real empty result from a crashed run. The fix is to wrap both cases in SqlInjectionAnalysisFailure, keeping the original throwable as the cause. The AssertionError case keeps its message. For general exceptions the message gets a prefix saying the analysis failed. SyntaxError stays as it is. I'd rather throw than add an error flag to the result, because callers can ignore a flag and be back to silent false negatives. Callers that expect a quiet return probably need a look.

For the test, I set the static SqlInjection.programInstance to a SqlProgram built from a rule that should fail when it runs. Then I assert that findDependencies on a small block throws SqlInjectionAnalysisFailure. Afterwards I reset programInstance to null in a finally block so other tests aren't affected.